The JsonEntityListMapper interface currently declares its mapAll and map methods with unclear qualified names, such as yn0.l_2, nv.i_2 and nv.n_2, for its annotations and parameter types. That makes the contract hard to read and to implement. It should state plainly that it takes Gson JSON arrays and objects, with non-null parameters and return values, matching the sibling mapper interfaces.

Right now JsonEntityListMapper declares mapAll, which returns List<User>, and map, which returns User. Every annotation and parameter type in those declarations is an opaque qualified name: yn0.l_2 marks nullability, nv.i_2 is the array parameter and nv.n_2 is the object parameter. The surrounding mappers, JsonEntityMapper, GeofenceMapper and UserGroupMapper, are getting the same cleanup. From their usage, yn0.l_2 lines up with org.jetbrains.annotations.NotNull, nv.i_2 with com.google.gson.JsonArray and nv.n_2 with com.google.gson.JsonObject. So I'll import those three and write the signatures with them.

This only renames types and annotations. The method names, the return types and the non-null contract all stay the same. I'm keeping the explicit imports rather than fully qualified names so the interface reads like its sibling JsonEntityMapper. Any implementers of this interface probably still reference the old names, so I need to check that they compile against the new signatures. A test should confirm that an implementation maps a JsonArray to a list of Users and a JsonObject to a single User.